The test helper that launches the app waits for the grid's thumbnails to load, but that waiting logic is only available inside the launch routine. New viewer tests also need to wait until background-decoded photos reach a page. We want one shared way to wait on any condition while the main looper runs.

Right now the launch helper builds the activity and then runs its own loop. While the count of loaded thumbnails is below the adapter's item count, and the 10000 ms deadline has not passed, it sleeps 10 ms and idles the main looper. The condition and the polling are bound together. The viewer test has to wait on something else, namely a page's photo ImageView getting a drawable. It should not copy this loop.

I'll pull the loop out into a static package-level helper that takes a BooleanSupplier. The launcher will pass "loaded equals item count". I'm turning it into a do-while so the looper always idles at least once before the first check. Otherwise a condition that is already true would return before pending posts run. The timeout and the return without an exception on expiry stay as they are, so callers still assert on their own afterwards. A test should show the viewer page's drawable is non-null after waiting, and that launch still returns with every thumbnail drawn.